The ad-slot parameter type that every ad adapter constructor takes has an opaque name, `mdxxykok6`. This makes the native, banner, splash, reward and feed adapters hard to read and maintain. The type should have a clear, descriptive name that is used the same way across all adapters and the factory.

Today `NativeAdController` takes a `mdxxykok6` config alongside a `fryxxij6` context and an Activity, and hands all three to the `AdBaseAdapter` super constructor. The same class appears in the constructors of `RewardAdAdapter`, `BannerAdView`, `VideoAdAdapter`, `HuaweiSplashAd`, `RewardVideoAd`, `NativeAdView`, `RewardVideoAdProvider`, `SplashAdPresenter` and `FeedAdAdapter`. It is also in `AdFactory.create`. Several of them pass it to `AdEventReport.create`. The name tells a reader nothing, and it is unclear from the code what it holds beyond being an ad slot's request settings.

I plan to rename the class to `AdSlotRequest` and keep it in the same package, so only the import and the parameter types change. Each call to super keeps its boolean flag as it is, and no behaviour changes. I rename only this one type now. `fryxxij6` and the others can follow separately, which keeps this change easy to review.

The class declaration itself has to move, along with every importer. `AdBaseAdapter`, `AdEventReport` and any other files I haven't checked probably reference it too and still need a look. A clean compile is the main check. A test can confirm that `AdFactory.create` still builds each adapter type.